The import block at the top of this track-output class needs to be regrouped into the layout the wider import cleanup calls for, and the same cleanup probably touches other files too. Behaviour must stay exactly as it is. Only the order and grouping of the imports should change, and every import has to stay.

Right now the imports form one sorted block of com.google.android.exoplayer2 classes, from Format through ParsableByteArray. The java.io and java.util imports (EOFException, InterruptedIOException, Arrays) come after it in their own group. The wanted layout is different. RawResourceDataSource goes in its own group at the very top. Format comes next, then the java group. The remaining upstream and util imports (AssetDataSource through ParsableByteArray) follow after that. This is purely a reordering, so I keep the set of imported names identical: nothing is added, nothing is dropped, and no wildcard replaces an explicit import. The class body doesn't need to change.

Because nothing in the code changes, there is no behaviour to pin down with a new test. What matters is that the class still compiles with no unresolved or unused imports. The existing tests for this class should then pass unchanged. I also still need to check whether an import-ordering lint or formatter would immediately reorder this block back, since that would undo the change.